The adapters that draw lesson and sentence rows fetch their button icons from AppUtils through accessors named after raw font codepoints, such as getGlyphE800, getGlyphF004, getGlyphE821, getGlyphE804, getGlyphF1AB and getGlyphE80E. A reader of the favorite, record, report, translate or speech code cannot tell which icon each call produces without opening the font map. The UK and US buttons already use purpose-named accessors. Every adapter should ask for icons by what they mean: favorite, filled favorite, record, report, translate and speaking. The icons shown, and the favorite and speech behavior, must stay exactly as they are.

The code paths in LessonCellAdapter that matter here are the two bind paths, one near the top of the file and one further down. Each sets the icon typeface on the favorite, record, report, UK, US and translate buttons and then sets their text from AppUtils. The favorite button first gets E800. It then switches between F004 with mColor_Text_Span and E800 with mColor_Button_Lower_Bar, depending on WordEntry.isFavorite(context, detail.definition, 5). After toggleFavorite with the same arguments it re-reads the stored state and picks the icon again. The sound buttons change to E80E while speech is in progress. The UK and US buttons already call getUkGlyph and getUsGlyph, so the codebase already names some icons by role.

The problem is only readability. Each getGlyphXXXX name encodes a codepoint and says nothing about meaning. That makes it easy to swap E800 and F004 in one branch and hard to see the mistake in review. The favorite logic already depends on the check and the toggle staying in step, as the existing comments point out. Clear names for the empty and filled states make that pairing easier to read.

I will give AppUtils role-named accessors and point every call site at them. The mapping is E800 to getFavoriteGlyph, F004 to getFavoriteFilledGlyph, E821 to getRecordGlyph, E804 to getReportGlyph, F1AB to getTranslateGlyph and E80E to getSpeakingGlyph. I also considered keeping the codepoint accessors and adding comments at each call site. That leaves the names misleading and spreads the same comments across several adapters. Another option is to wrap the favorite branch in a helper. That is a larger structural change I don't need, so I'll keep this a rename and leave control flow, colors and the favorite kind arguments (5 here) as they are.

This isn't confined to one file. CommonSentencesAdapter, SentenceSearchAdapter and SentenceSearchAdapter2 use the same accessors for the same buttons and need the same substitution. Other files probably reference the old names as well, so I need a project-wide search for getGlyph before I decide whether the old methods can go. The new accessors in AppUtils must return exactly the strings the old ones returned, or the icons will change silently. I also need to check whether anything outside these adapters, such as activities or menus, uses the old names.

The speech callbacks deserve care. After speaking, the listener restores the US or UK icon. Only the glyph shown during speech changes name, and the restore path stays on getUsGlyph and getUkGlyph. The favorite button is set once before the isFavorite branch and again inside both branches. That redundancy stays as it is, because only the names change. Recycled cells still get every icon and listener reassigned on each bind, so nothing about recycling changes.

For tests, a unit test on AppUtils should check that each new accessor returns the same string as the old codepoint accessor did. That covers favorite, filled favorite, record, report, translate and speaking. At the adapter level, binding a row with a favorited definition should give the filled glyph with mColor_Text_Span, and a non-favorited one should give the empty glyph with mColor_Button_Lower_Bar. A toggle should flip between them. Clicking a sound button should show the speaking glyph, and the callback should restore the UK or US glyph.